In the HQ chat view, two things go wrong. A recycled row for a message with empty content keeps showing the previous message's text. And after the view is detached and reattached, the periodic chat refresh no longer resumes even though chat is still running. Rows should never show stale text, and refreshing should continue after reattach.

Right now `bindData2View` returns early when the helper or message is null or the content is empty, and it never touches the body TextView. The comment already admits the flaw: a recycled holder keeps whatever `mint_hq_chat_msg_body` held before. I'll clear that text to empty in the early-return path whenever the helper is non-null, then return. Non-HQ types also fall through without setting text. I'll leave that case out here and narrow the comment to say so. A test should bind a message with content, then rebind the same holder with an empty message, and assert the body text is empty.

For the timer, the view probably stops `flushTimer` on detach, but nothing restarts it on reattach. I'll override `onAttachedToWindow` to restart it when `isStart` is true and the timer exists. The `isStart` guard keeps a stopped chat from reviving. A second test should detach and reattach while started and check that refreshes resume.